The activity-level injector is wired to project-local component interfaces: a screen-scoped component marker and a generic component marker, with a parent typed as a plain parent component. It does not take part in Hilt's standard activity machinery. Activities and fragments therefore cannot get Hilt's default view model factory, and fragments cannot obtain their own component from the activity. The activity component should be a real Hilt activity component that sits under the activity-retained component. It should supply the view model factory entry point and a fragment component builder, so that injected view models and fragments work.

Today ActivityComponentImpl implements the many screen injector interfaces plus ScreenScopedComponent and ComponentMarker. Its only state is parentComponent, typed as ParentComponentImpl. Nothing here answers Hilt's requests for a view model factory or a fragment component builder, so Hilt-generated activity and fragment bases have nothing to call when they ask the activity component for those. The surrounding injection code is moving the same way. The singleton component now implements GeneratedComponent and uses DoubleCheck and ApplicationContextModule, and the view-model-scoped ApiClientProvider now implements ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. That leaves this class as the odd one out.

I'll make the class implement ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I'll retype the parent as ActivityRetainedComponentImpl, because in Hilt's hierarchy the activity component hangs off the retained component. That is also where the view model component builder comes from. The state stays a single stored field, and the constructor keeps not rejecting null.

getHiltInternalFactoryFactory builds the factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. It passes the set of view model keys, which I'll take from a static viewModelKeys() on ApiClientProvider, and parentComponent.viewModelComponentBuilder(). Keeping the key set in the view model component class puts it next to the factories it describes, so nothing is duplicated here. Still to check: that viewModelKeys() exists and matches the keys ApiClientProvider's factory map returns, and that ActivityRetainedComponentImpl exposes viewModelComponentBuilder().

fragmentComponentBuilder returns an anonymous FragmentComponentBuilder. Its fragment(Fragment) ignores the argument and returns this, and build() creates a FragmentComponentImpl from the enclosing activity component. Nothing needs the fragment instance today, so not storing it is fine, but FragmentComponentImpl has to exist with a constructor that takes ActivityComponentImpl. The ActivityRetainedComponentImpl wiring also needs a look. A test should check three things: a Hilt fragment resolves a FragmentComponentImpl whose parent is this activity component, every key in viewModelKeys() resolves to a view model through the factory, and the activity component's parent is the retained component that built it.